In the brand-logo guessing screen, clearing an answer slot brings the letter tile placed there back into the tile pool, which is correct. Clearing the same slot a second time, though, brings that tile back again. If the player has since placed the tile in another slot, it reappears in the pool while still sitting in that slot, so one letter can be used twice. Clearing a slot should restore only the tile that is in it now. An already empty slot should restore nothing, so the tile pool always matches what is still free.

Each of the thirty slots has a field, slot1Choice through slot30Choice, that the field comment describes as the 1-based index of the tile last placed in the slot, or 0 if none has been. clearSlot picks its branch from activity.activeSlot, empties that slot's text and passes the slot's choice value to showTile. showTile makes the matching tile visible again, flags a background reset for the next advanceSlot and rechecks the answer. A value of 0 matches none of its branches, so no tile is shown.

The fault is that clearSlot never resets the record. After a clear, the slot is empty but its choice field still names the old tile. Clearing that slot again sends the same index to showTile and the tile reappears. If the player has meanwhile moved that tile into another slot, it is visible in the pool and placed in an answer slot at once, and the player can use the letter twice. The field comment promises "the tile last placed in it", but what clearSlot needs is the tile the slot holds now, and those two differ as soon as the slot is cleared.

The smallest fix is to set each branch's choice field to 0 right after its showTile call. Order matters. showTile has to receive the old index before the field is zeroed, or nothing would be restored the first time. I could instead have showTile skip tiles that are already visible, but that would not help here, because the duplicated tile was hidden again when the player placed it in another slot. I could also skip the call when the slot's text is already empty. That spreads the rule across the view, while the choice field is the record clearSlot already trusts. Merging the thirty fields into an array would reduce the repetition, but that is a much wider change than this bug needs, so I keep the existing branch-per-slot shape and add one assignment to each of the thirty branches.

With the fix, clearing a never-filled slot and clearing an already-cleared slot behave the same, since both pass 0. According to its own comment, showTile sets the reset flag before the visibility change so that even a 0 index schedules the reset. It still rechecks the answer, so a repeated clear keeps those side effects and only stops showing a tile. That matches how a never-filled slot already behaves, so I leave it as it is. The comments on the choice fields and on showTile should also say that the value goes back to 0 on clearing.

Still worth a look: wherever the choice fields are written when a tile is placed, and whether they are reset when a new logo or round starts. If they carry over between rounds, a clear on a fresh board could show a tile from the previous round's numbering. That would be a separate gap, and I want to check it rather than assume.

A test should place tile A in slot 1, clear slot 1 and check that A is visible. It should then place A in slot 2, make slot 1 active again, clear it, and check that A stays hidden while slot 2 still holds it. A second case should clear a slot that was never filled and confirm that no tile changes visibility. A third should clear a filled slot twice in a row and confirm that the second clear changes no tile.